Naming across the history data layer is inconsistent, and the history repository no longer lines up with it. The remote data source, the request models and the UI-model mappers each use their own names for the same things: the request argument, the response argument, date bounds, resolution, boolean flags. The call sites in the history repository need to use the agreed names: `requestModel`, `response`, `portfolioId`, `from`/`to`, `resolution` and an `is` prefix on booleans. The goal is a data layer that reads the same everywhere and compiles again. The requests sent to the server must not change.

The repository builds four requests for the remote data source: the lightweight history stream, the performance history, the portfolio first date and the portfolio lightweight history. It passes them with named arguments. Those names are the old ones: `lightweightHistoryRequest`, `performanceHistoryRequest`, `portfolioGuid` and the long per-type request names. The request models are filled with `fromDate`, `toDate`, `interval` and `keepResolutionForLatestWeeksIfPossible`. Results go to the mappers through a parameter called `remote`. The data source now takes `requestModel` everywhere and `portfolioId` for the first-date call, so these named arguments no longer resolve.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take two dates of the same type in a row. A named `from`/`to` stops a silent swap, and it makes `resolution = PORTFOLIO_RESOLUTION` read clearly. The point is uniform naming across the layer. So `requestModel` and `response` replace the per-type names on the data source and on `mapToUiModel`. The date bounds become `from` and `to`, and the first-date request uses `resolution` instead of `interval`, matching the other history requests. The keep-resolution flag takes the same `is` prefix as `interval.isKeepResolutionForLatestWeeksIfPossible`, which it is fed from.

The values themselves stay exactly as they are. The bid/ask expression is untouched, and so is `getSymbolsByMicAndIsin`. The portfolio symbol is still URL-encoded as `PORTFOLIO:$portfolioId`. The first date still arrives in seconds, is multiplied by 1000 and is truncated with `getInitialDayDate()`. It still runs through `async` and is awaited before the main fetch starts. The risk is in the request classes. They go through `toQueryMap(moshi)`, so renaming a property may rename the query key sent to the server unless the wire name is pinned by an annotation. I still need to check each renamed field (`from`, `to`, `resolution`, the keep-resolution flag) and add or keep explicit JSON names where needed.

The same rename pass touches the mappers, whose parameter becomes `response`, and the data source's service calls. Any other callers of these request models or mappers, in other repositories or in tests, probably need the same updates. A test should pin down the query map produced by each renamed request, so the keys and values stay identical. It should also check that the portfolio history request gets the day-truncated first date as `from` and `dateTo` as `to`.